The paging sources post their JSON request bodies as plain text. The rest of the app's network layer sends bodies encrypted, and it already decrypts answers. These list requests should send their bodies in that same encrypted form, so the server accepts them like any other request.

Right now `HttpService.post` builds an OkHttp request with the stored token header and turns the JSON string directly into the request body. The response is decrypted through `EncryptUtil` and parsed with Gson. So the paging calls are half-matched to the app's protocol: they decrypt the answer but never encrypt what they send. The server probably expects the encrypted form that app.network's converter produces, and that would explain why these requests fail or return errors. The fix is to pass the body through `EncryptUtil.encryptByType` with `EncryptUtil.Encrypt.API_SECRET_STR` before `toRequestBody`. I assume that is the same secret type the converter uses, but I still need to confirm it. I'm not routing these calls through the Retrofit stack, because keeping this small direct client is less churn. The content type stays "application/json; charset=utf-8". I also need to update the class doc.

A test should pin that the outgoing body equals `encryptByType` of the JSON, and that the content type and token header are unchanged.